A service client configured with more than two peers cannot fail over past its first peer. When the first peer is unreachable and there are three or more peers, the request errors out instead of trying the next one. The peer index is also shared by every instance of the service in the process, so one instance's failover moves the others. Each peer should be tried in turn until one answers, concurrent callers should all end up on the last peer, and instances should not affect each other.

Right now `forin` is a static int shared by every TcpConnectSpService1, including the listener instance in the same process. Once `conntimes` exceeds `connectTimes`, the code throws unless `peerips.length` equals `forin+2`. So failover only works from the second-to-last peer, and then it jumps `forin` straight to `peerips.length-1`. With two peers that works. With three peers, starting from index 0 the check fails at once and the request throws "通讯异常1". `conntimes` is also never reset after a switch, so the new peer gets a single attempt before the same check runs again.

Simply incrementing the shared `forin` would not work. Sixteen callers failing over together would each bump it and overshoot the array; that race is probably why the old code set the index instead of incrementing it. So each request takes its own index `cur` from `forin` when it starts. When its attempts run out, it advances `cur`, resets `conntimes`, and publishes `cur` back to `forin` so later requests start there. It throws only when `cur+1 >= peerips.length`, which also covers the single-peer case. `forin` becomes a volatile instance field, because the timer's ActiveTask resets it to 0 from another thread and instances should not share it. `active()` is still started on the first failover. Every log line and socket call has to use `cur`.

The test needs to pin down a chain longer than two. I'll use three peers, the first two on free ports with nothing listening, with `connecttimes` of 1, and the 16-thread burst. Every caller must reach the listener, which acks and forwards to Sink, and the client must end on the last peer. The class comment and the in-test comment should say "first two peers" and "last peer".